The tab page listener reaches into MainActivity's cursor, offset, cursor width and current tab index only through static accessor helpers that take the activity as an argument. This is roundabout and hard to follow. The listener should read and update that state on the activity directly, with tab animation behaving exactly as it does now.

Right now TabPageChangeListener calls static helpers on MainActivity: getOffset, getCursorWidth, getCurrentIndex, setCurrentIndex and getCursor. Each one receives the activity instance just to hand back or set one of its fields. The listener already holds that activity, so these wrappers add indirection and no value. I'll read and write offset, cursorWidth, currentIndex and cursor directly on it. That means those fields in MainActivity have to become accessible to this class, probably package-private. After that the static helpers can probably go, once I confirm nothing else calls them.

The behaviour has to stay the same. tabWidth is still twice the offset plus the cursor width, and maxOffset is still twice tabWidth. In onPageSelected, the TranslateAnimation must be built before currentIndex is overwritten, because its start position comes from the old index. The existing comment covers this, so I'm keeping that order. A test should select pages in turn and check two things: the animation starts from the previously stored index times tabWidth, and currentIndex ends up at the new page.